In the sentence view holder, the timed segment playback won't compile against the RxJava library. The operator chain that pauses the player after the segment duration uses cryptic one-letter method names. It needs to build and behave as before: emit once after the duration, then pause on the main thread.

The player starts, and when duration is positive a subscription is built from a single-item ScalarSynchronousObservable. The chain is written as a(duration, MILLISECONDS), b(Schedulers.d()), a(mainThread), a(observer). These single-letter calls and Schedulers.d() don't match the RxJava API, and the constructor call probably doesn't either. The intent is clear from the arguments and the comment: delay by the duration, subscribe on the io scheduler, observe on the main thread, then subscribe the Observer, whose onCompleted pauses playback.

I'll use ScalarSynchronousObservable.create(1) with delay, subscribeOn(Schedulers.io()), observeOn, and subscribe. This matches how the presenter's record and play chains are being rewritten, where b/a become subscribeOn/observeOn/subscribe and d() becomes io(). The observer body and mSubscription handling stay the same. A test should check that completion arrives on the main thread after about the duration, and that no subscription is made when duration is zero or less.